The codebase is full of redundant code that tools flag as warnings. There are explicit casts on findViewById results, where the generic signature already infers the target type. There are pointless local copies, needless unboxing, repeated string splits and an identity ternary. The noise hides real warnings and makes the fragments and their tests harder to read. Clean these up without changing behaviour, and keep the existing tests passing.

In the test class, the hour and top cells are fetched with page.findView(...).findViewById(...) and then cast to TextView. The production fragments do the same: bindCell in SecondFragment, the dialog setup in CityFragment, and initViews in WeatherFragment. Since findViewById is generic and returns T extends View, the target type of the assignment is enough and the cast is dead weight. I'll drop the casts in both the fragments and the test rather than suppressing the lint, so test code matches the style of the code it exercises. The other fragments have similar leftovers that go in the same pass. SecondFragment copies the static minYear/maxYear into same-named locals. WeatherFragment calls booleanValue() on the Boolean, splits the temperature strings a second time even though temps already holds the result, casts null to ViewGroup, and has a ternary that returns weatherInfo either way.

None of this should alter behaviour, so I'm adding no new tests. The SecondFragment tests must still pin down the same things they check now. The bottom text of the first hour cell must read 吉 or 凶 in DKGRAY. The selected hour's top text must be RED and the others DKGRAY. After clicking img_next_date, the previously selected cell must return to DKGRAY.